The page loader that fetches result pages one after another is written against stream types with unclear names (emc, emi, emx) and one-letter methods. Its fetcher contract therefore does not match the data sources and playback queue, which now hand out standard RxJava observables. The loader should take and return ordinary rx observables so fetchers and callers connect without adapters. Paging behaviour must stay exactly as it is: keep fetching until the item limit is reached or no next token remains, and stop once the subscriber goes away.

Today loadPages builds an outer stream of per-page streams and flattens it. The inner OnSubscribe keeps a running `loaded` count. emitFirstPage returns early if the emitter reports it has unsubscribed. Otherwise it fetches with the original query and pageSize and emits that fetch with pageAction attached as a per-item side effect. pageAction adds the page's item count to `loaded`. It completes the emitter when `loaded >= maxItems` or when the next token is empty, and otherwise emits a fetch for the next token with the same action attached.

The problem is only the types. Judging by how they are used, the outer `emc.a(...)` behaves like concat and the inner one like create. `emi` acts as a subscriber, with `b()` as the unsubscribed check, `a_` as onNext and `t_` as onCompleted. `emx` is a one-argument action, and `.b(action)` on a stream is a doOnNext hook. Nearby code, such as PlaybackQueue and SearchDelegate, is moving to rx.Observable, Action1 and Func1. A PageFetcher that returns something else cannot be backed by those sources. So I will express the same logic with Observable.concat, Observable.create, Subscriber, Action1 and doOnNext.

I will keep the existing shape rather than rewrite it as a recursive concatMap or a loop. Concat subscribes to the next emitted page stream only after the previous one finishes. The doOnNext hook decides whether a next stream is emitted at all, so pages stay strictly ordered and sequential. A rewrite could alter when fetches start or how completion reaches the caller. A like-for-like translation keeps ordering, completion and the unsubscribe checks as they are.

The edge cases to preserve are these. The first request uses the query, and later ones use the page's next token. The total can overshoot maxItems by up to one page; the comment's example of pageSize 20 and maxItems 50 ends after the third page with 60 items. An empty or null next token ends the sequence even below the limit. The unsubscribed check runs both before the first fetch and on each page, so unsubscribing stops further fetches.

Beyond this file, every PageFetcher implementation has to return an rx Observable of pages. The data sources, SearchDelegate's fetchPage and PlaybackQueue's loadPage path all depend on this, and the other implementations still need a look. A test should use a fake fetcher that returns 20-item pages with tokens. It should assert that maxItems 50 gives exactly three fetches, 60 items and one completion. It should also check that an empty token stops early, that the first call receives the query and later calls the tokens, and that unsubscribing after the first page triggers no further fetch.